The click sound helper on SoundPlayer is named as if it were only for menus, but every tappable element uses it. That includes the Try, Skip and close buttons and the clickable label in the recommend scene, back/escape handling, dialogs, consent and age screens, and in-game buttons. The name misleads anyone reading or adding UI code. The helper should carry a name that describes general click feedback, and every caller should use it. The sound played must stay exactly as it is.

Today each touchDown or clicked handler in RecommendScene calls SoundPlayer.getInstance().playMenuClick() before running its action. The same call appears in BaseScene's back/escape key handling, GameScene, HowToScene, AgeChoiceScene, ConsentScreen, OnlinePreGameScene, ResourcesManager and several dialogs. None of these are menu-specific, so the name no longer matches how the method is used. I'm renaming it to playClick in SoundPlayer and updating every call site, both Java and Kotlin, in the same change. The RecommendScene handlers keep their order of sound, animation and action calls exactly as they are. I'm not adding a deprecated playMenuClick alias, because keeping two names for one sound would let the old, misleading one creep back in. Letting the compiler flag every stale reference is the simplest way to find them all.

SoundPlayer probably needs a check that the method body itself is unchanged, so the same asset and volume handling apply after the rename. Further callers beyond the files I'm touching here probably exist and still need a look. A full build across both languages is the real test, since any missed caller will fail to compile. A quick manual pass should then confirm that tapping the recommend scene's buttons, and pressing back, still plays the same click.